Code that works with the orders-list group binding needs to reach the linear layout that is shown while no order can be cancelled, but the binding exposes no field for it. Callers should get that layout from the binding directly, under the name `expandedLayout` they already use.

The binding's constructor already receives the layout as a `rootLayout` parameter. It stores `ordersList`, `groupContent` and `title` as public final fields, but it keeps no field for this layout. So code that touches the layout shown when no order can be cancelled has nothing to read it from. I want the layout available as a public final `LinearLayout` under the name that consuming code expects. I also want it assigned in the constructor next to the other views. Then it cannot be null once the binding exists, as long as a non-null view is passed in.

I prefer adding this alias over renaming the constructor parameter or changing every caller to use `rootLayout`. The parameter name probably mirrors the implementation class, which I do not want to disturb. A short doc comment will record that the two names refer to the same view. I still need to check that the implementation subclass passes the right view for `rootLayout`. I also need to check that the callers in the adapter or fragment compile against the new field. A test should inflate the binding and assert that `expandedLayout` is the same view instance that was passed as `rootLayout`.